The null checks in Charsets, and in several other classes, go through ApiClient, a networking client class that has nothing to do with null checking. That ties charset setup to an unrelated class and makes the code misleading. These checks should rely on the standard Kotlin runtime null-check helpers, with behaviour left as it is.

Today the static initializer of Charsets resolves the standard charsets UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with Charset.forName. Each result goes through ApiClient.checkValueNotNull with an empty message, and only UTF-8 is stored in UTF_8. So loading the class depends on ApiClient, an API client class, just to assert non-null. The same pattern runs through CountryListBuilder, FoldingFeatureParser, UserThumbnailAdapter and probably other files. There, ApiClient.checkParameterNotNull, checkValueNotNull and checkNotNull serve as general null checks.

I plan to call kotlin.jvm.internal.Intrinsics directly. Value checks map to Intrinsics.checkNotNull with the same empty message, and parameter checks map to checkNotNullParameter. I am not adding a new local helper, because Intrinsics is already the standard runtime for these checks and a helper would copy it. The charset lookups and what UTF_8 holds stay the same, and class loading should still fail if a charset cannot be resolved. After the other files move over, I need to check whether the ApiClient helpers still have callers and can be dropped. A test should confirm that Charsets.UTF_8 equals Charset.forName("UTF-8").